The search button listener reaches its owning fragment through the unclear short accessors `h()` and `b(...)`, and it casts the host to `HostActivity`. It should use the standard fragment accessors and the common base activity, like the other search listeners. This keeps the search flow working and readable as the fragment classes move to standard names.

Today `onClick` gets the activity with `owner.h()` and string resources with `owner.b(R.string.key_none_input)`. It uses that activity in three places: to hide the IME, to show the empty-input toast, and, cast to `HostActivity`, to call `PushFragmentToDetailsWithPopAll`. The owning fragments are being moved over to standard lifecycle and accessor names such as `onCreateView`, `getView` and `getString`. So these short calls should become `getActivity()` and `getString(...)`, matching `SearchEditorActionListener3` and `SearchButtonClickListener2`. I will also cast to `BaseFragmentActivity`, as `SearchButtonClickListener2` already does, rather than keep `HostActivity`. That way the listener only relies on the base class, which probably declares `PushFragmentToDetailsWithPopAll`. I still need to check that the method lives there and that every host activity extends it.

The behaviour should stay the same. Input that is empty or only whitespace hides the keyboard and shows the `key_none_input` toast. Otherwise the listener builds the `SearchResultFragment` from the trimmed text, clears the input and pushes the fragment with pop-all. A test should pin down both branches: the toast text for blank input, and that a non-empty query reaches the activity's push method with the input cleared.